Login and auth requests built by AuthRequest can be rejected because the signed payload and the sent `data` field each carry a different nonce, so the signature never matches what the server receives. Separately, `setFlowType` ignores the value the caller passes and always stores the SDK platform name. Both should reflect the caller's input, so requests verify.

Right now the request-building method calls `buildPayload` twice: once with `true` for the URL-encoded `data` field and once with `false` to feed `buildSignature`. The existing comment itself says each call generates its own nonce, so the `sign` value is computed over a payload that differs from the one actually sent. Any server that recomputes the signature from `data` will see a mismatch. Also, `setFlowType(String value)` discards `value` and assigns `VegaSdkManager.getInstance().platformName`, so callers cannot set a flow type at all. That should simply become `this.flowType = value`.

I would rather build the raw payload once and derive both fields from it than try to make the nonce stable across calls, since the nonce is probably meant to be fresh per request. I'll URL-encode the single raw string with `URLEncoder.encode` for `data` and sign the same raw string. I still need to check that `buildPayload(true)` encoded the same way `URLEncoder.encode` does, and that `URLEncoder` is imported here. A test should confirm that decoding `data` gives exactly the string that was signed, and that `setFlowType` stores the value it is given.